The X5 web fragment is nearly unreadable and is out of step with the rest of the project. Its settings, page loading, back navigation and cookie sync are all done through single-letter methods and types like `v`, `w`, `settings.g(true)`, `webView.a(url)` and `a_2`. Nobody can tell which option each call sets. It also imports the model classes and the pull-to-refresh view from packages that other code no longer uses. The fragment should use the SDK's named web settings, client and cookie API and the current package locations. Its runtime behaviour must stay exactly as it is today.

The fragment's init path attaches the URL-intercepting client and the download listener to the X5 WebView. It logs the core version when an X5 extension exists, then configures a settings object through a run of single-letter calls. If the url is non-null and `ServerConfig.networkType` is not 0, it loads the url. After that it initialises and syncs the cookie manager. Because every call goes through names like `g`, `c`, `a`, `h`, `i`, `j`, `k` and types like `v`, `w`, `x`, `y`, the meaning of each line is unclear. It also keeps the fragment tied to a form of the SDK that the rest of the code is moving away from. The model classes now live under `com.tordelor.bigtoy.model`. The pull-to-refresh web view comes from the handmark library. The companion `UrlInterceptClient` is being moved onto `WebViewClient` with `onReceivedError`, `shouldOverrideUrlLoading` and `onPageFinished`. This file has to follow suit or it will not line up with those types.

The main risk is overloads. The old code calls `a` with a boolean, a `w` enum, a `long`, a `String`, an `x` and a `y`. It calls `c` with both a boolean and a path, and `b` with both a boolean and a path. Each one has to map to its real setter purely by its argument type and position.

By type and position, `c(true)` is allow-file-access and `c(path)` is the app cache path. `a(false)` is support-zoom and `b(false)` is built-in zoom controls. `a(Long.MAX_VALUE)` is the app cache max size. `a(databases dir)` is the database path and `b(geolocation dir)` is the geolocation database path. The enum calls become `LayoutAlgorithm.NARROW_COLUMNS`, `PluginState.ON_DEMAND` and `RenderPriority.HIGH`. The remaining booleans follow in order: JavaScript, wide view port, no multiple windows, overview mode, app cache, database, DOM storage and geolocation.

I am choosing named SDK calls over keeping the letters and adding comments. Comments would drift from the code, and they would not fix the compile mismatch with the renamed client base class.

The control flow stays the same. A null url loads nothing. With `networkType` 0 the load is skipped and `loadFailed` is set. The time-cost log still measures only the url branch. The cookie step becomes `CookieSyncManager.createInstance(getActivity())` followed by `getInstance().sync()`, in that order. For the extension block, the version log uses `getQQBrowserVersion()` and the holder is registered through `setWebViewClientExtension`.

In the link-handling path, the fallback `webView.a(url)` becomes `loadUrl`. In `handleBackPressed`, `b()`/`c()` become `canGoBack()`/`goBack()`. It still returns false when the web view is null or cannot go back, so the caller handles back itself.

Other places need the same treatment. The fragment's own imports must point at the new model and pull-to-refresh packages. Any code still using the old `data.model` path or the old pull-to-refresh class needs a look. Probably that includes the `TencentWebFragment_` generated subclass, whose layout references the view type. `DownloadPromptListener` and `WebFragmentHolder` must also match the named listener and extension interfaces now expected.

A test should pin down each setting by reading it back through the getters after init: the JavaScript, file access, zoom, wide view port, cache, database, DOM storage and geolocation flags, plus the layout algorithm, plugin state and the three directory paths. It should check that a null url triggers no load. It should check that `networkType` 0 skips the load and sets `loadFailed`. It should also check that `handleBackPressed` goes back only when history exists.